Several local variables across the dialogs and fragments have vague or misleading names. `strTemp` in `getFormatStr` is one, and `vipcode` is another even though it holds an active string. These names make the code harder to follow. Rename them so each name says what the value holds, with no change in behaviour.

In `TransferIntoDlg.getFormatStr`, the accumulator `strTemp` builds the input in groups of four characters separated by a blank. A shorter or empty last group is appended without a separator, and a trailing blank is stripped when the length is a multiple of four. The name `strTemp` says nothing about this. I am renaming it to `grouped`, which describes the result. I am not touching the loop, the bounds checks or the trimming. Behaviour has to stay identical: "abcdefghij" gives "abcd efgh ij", a length that is a multiple of four has no trailing blank, and an empty string gives an empty result.

The same grouping logic appears in `AddressInfoDlg`, so I am giving its accumulator the same name for consistency. I could extract a shared helper instead, but that would be a larger change than a rename pass. I am also renaming the `vipcode` parameter to `activeString` in the bind methods, since it feeds `.activeString(...)`, and making similar clarity renames elsewhere. Existing output tests for the grouping should still pass unchanged.